Support-zip generation is fragile. It aborts when the Tomcat logs folder does not exist, and it fails with a null pointer when the database type is not set. It also leaves file handles open on several paths, including when ui.properties is read and when a copy or read fails partway through, so files can stay locked afterward. A copy whose write fails silently still counts as done. The tool should skip what is missing, keep going, release every file it opens, and report a copy as failed when its output was not fully written.

The log size check adds `FileUtils.sizeOfDirectory(opmanagerLogsDir)` and `FileUtils.sizeOfDirectory(tomcatLogsDir)` and compares the total against a 50 MB threshold. On installs where the Tomcat logs folder is absent, that second call probably throws, since commons-io rejects a path that is not a directory. The whole size branch then fails over a folder that just isn't there. I only want to add the Tomcat size when `tomcatLogsDir.isDirectory()`. The OpManager logs dir stays required as before. I don't want to swallow the exception instead, because then a genuine problem with the main logs dir would be hidden too.

The comparisons use `dbType.equals("MYSQL")` and `dbType.equals("MSSQL")` in several places: the MySQL .err gathering, the service-ports query and the MetaTable query. If `dbType` is null, each one throws. The code already has a fallback for unknown databases. The query strings stay empty, and the comment says those sections go through the failure path of `executeDBQry` and show only their heading. Flipping each call to `"MYSQL".equals(dbType)` sends a null type down that same fallback, with no extra null checks scattered around. For the .err block, it simply skips the MySQL-only work.

The handle leaks come from closing only on the success path. In the method that reads through `bin` over `fin` and returns false from its catch, nothing is closed on error. I'll add a finally that closes `bin` if it exists, and otherwise `fin`. The buffered wrapper closes the stream beneath it, so closing both isn't needed. Checking `fin` alone covers the case where the wrapper was never built. The copy method gets the same treatment with `bos_in` and `fin`. `fout` needs its own close outside the inner try, because its `close()` doesn't declare IOException. On the success path the streams get closed a second time in finally, which is harmless for these stream types. For ui.properties, `it360Props.load(new FileInputStream(...))` never closes its stream. I'll hold the stream in a local and close it in a finally around the load, so any load failure still reaches the existing catch.

The copy's silent write failure happens because `fout` is a stream type that exposes `checkError()`, most likely a PrintStream, and such streams swallow IOExceptions. After `bos_out.flush()`, I'll check `fout.checkError()` and throw an IOException naming `srcObj`. The existing catch then prints it and the method ends at `return false`, the way other I/O errors already do. The check has to come after the flush, or buffered bytes that haven't gone out yet would hide the error.

Some edge cases to keep in mind. If the `FileInputStream` constructor throws, both stream references are still null and finally must do nothing, which the null checks handle. If `bos_in.close()` throws in finally, it gets printed, and `fout` must still be closed. That is why `fout.close()` sits after the inner try and catch rather than inside it. Whatever the caller does with a false return stays as it is.

Tests should cover these cases. A support zip built with no Tomcat logs folder should still finish the size check. A null `dbType` should produce the heading-only sections instead of an exception. After a failed copy or read, the source file should be deletable, which is a direct check on Windows for a released handle, and the same goes for ui.properties after it is loaded. A copy whose output write fails, such as to a full or read-only target, should return false.